Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means the short toast length. Every call site should name that duration so its intent is obvious, with no change in how long messages appear.

In RssFeedEditDialog, both duplicate-URL paths call AppUtils.showToast with R.string.app_rss_add_already_exist and a literal 0. One path is the failed URL update, the other the insert returning -2. That 0 is meant as Toast.LENGTH_SHORT, but nothing says so. The same pattern appears in the FTP and SMB dialogs, the torrent add dialog, the file managers, MainApplication and ShareFTPService, including the three-argument showToast overloads. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I'm keeping showToast's int parameter as it is. Adding an overload or an IntDef annotation would touch every caller's contract and probably other files. This is a pure readability change. Toast.LENGTH_SHORT is 0, so behavior stays identical and no new test is needed. The only check is that everything compiles, meaning each touched file imports Toast.